The group-chat reaction panel (the overlay that opens over a message bubble to pick an attitude) no longer builds. It still calls helpers and model accessors that the project's shared utilities, message and reaction models, and group-chat API no longer offer in the form it expects. Other group-chat widgets are being brought in line with the same APIs. Make this view compile against what the project provides now, with no change in behaviour. Selection, counts, toasts, positioning and the reaction request must all work exactly as before.

The view does several jobs. It shows a panel of reactions next to a captured image of the message bubble, and it places that panel using the status bar height and which side the message sits on. It plays an SVGA animation when an item is picked and downloads the file in the background for next time. It sends the chosen ateId to the server and then updates selection flags and counts locally. Today it relies on a set of convenience extensions: a `toast` on Context, `getStatusBarHeight` on Context, `isNotNullOrEmpty`, and an app-wide coroutine scope with its own `launch`. It also uses model members such as `hiheAttitudeView`, `selected`, `isSelf`, `isNeedVibrate` and `attitudeSetListContent` as plain properties. These no longer line up with what the models and utilities expose, so the file stops compiling.

The fix is mechanical, and I want it to stay that way. Toasts go through `ToastUtils.showToast(context, ...)` and the status bar height comes from `StatusBarUtils.getStatusBarHeight(context)`. The null-or-empty checks become the standard library's `!isNullOrEmpty()`. That matches the other group widgets, which are dropping `isNotNullOrEmpty` in the same way. For the background SVGA download I use `GlobalScope.launch(Dispatchers.IO)`. The download was already fire-and-forget and not tied to the view's lifetime, so this keeps what it did.

The model accessors need the most care. On `IMMessageBo`, the hide flag is now `isHiheAttitudeView`, `isSelf()` is a function, and the content list is read through `getAttitudeSetListContent()`. `GroupMessageViewHolder` reads them the same way. On `AttitudeSetBo`, the Boolean check is `isSelected()`, while the writable Int flag is `isSelected`, set to 1 or 0. Both names exist, so each use has to go to the right one. Tests of the state call the function. Assignments and the copy of the flag in the refresh path, where `bo.isSelected = attitudeSetBo.isSelected`, use the Int property. `isNeedVibrate()` is also a call now.

For the request, the API method is `setMsgAttitude` and takes `msgIdKey` where `msgKey` was passed before. `requestWithoutOwner` now needs the result type spelled out as `HttpResult<AttitudeSetDataBo>`. The new join-bar widget and `GroupActBayView` pass explicit type arguments to their request builders the same way, probably because the type is no longer inferred from the loader. The success handler itself stays the same. When ateId is not 0 the clicked item gets flag 1 and its count goes up by one. Otherwise it gets flag 0 and its count goes down by one. Any other item that was selected also loses one from its count and its flag is cleared, so the choice stays single.

Some edge cases have to behave the same. `!currentMsg?.attitudeSetList.isNullOrEmpty()` with a null `currentMsg` gives a null list, counts as empty, and skips the block, just as before. Clicking the item that is already selected still sends ateId 0. The toasts for msgType 8 and 9 keep their exact texts. When the bubble cannot be captured, the view still clears the hide flag, releases `currentMsg` and hides itself.

A test should pin down a few things. Clicking a selected item sends 0 and leaves it deselected with one fewer count. Switching from A to B moves one count from A to B. The refresh path keeps this view's selection flag for matching ateIds and leaves unmatched items with their own flag. Removing the currently shown message with type 8 or 9 hides the panel and shows the right toast. The other files that use these models and utilities still need a look to confirm they compile too.